Clearing all "to" transfer configurations in ConfXferToView leaves the EntityManager open, and possibly a transaction active, if the bulk delete or commit throws. The open resources can hold locks or connections. Any failure during the delete should roll back cleanly and always release the EntityManager.

Today the method begins a transaction, runs the bulk JPQL "DELETE FROM ToConfigEntity" through executeUpdate, commits, and then closes em. Nothing covers the exception path. If executeUpdate or commit throws, the transaction can stay active and em is never closed. That probably leaves a connection or lock held against the table. The same weakness appears in the storage-save path of the related view and in an early return in the user view, so I'm fixing this pattern in those places too.

My fix wraps begin, delete and commit in try/finally. The finally block rolls back if the transaction is still active and then always closes em. I'm not adding a catch here. The exception still propagates after cleanup, and the table clear and success message run only on the success path. A test should force executeUpdate to throw and check that the transaction is rolled back and em is closed. A second test should check that a normal run commits and closes without any rollback.